The data binding classes in app.databinding still look up variable ids through app.api.BR2. They should use the BR class in net.brisavik.android.auth instead, so that setVariable and the property-change notifications use the same ids the rest of the app is moving to.

ButtonTextBinding2 routes BR2.titleModel to setState in setVariable, and setState notifies BR2.titleModel after setting dirty bit 0x1. The whole family of binding classes does the same with BR2: StageLabelBinding5, SearchPlanItemBinding4, PlanSummaryBinding, WebImageBinding, ClickableBinding and SimpleButtonBinding. I'm moving every one to net.brisavik.android.auth.BR together. If one class stayed on BR2, its setVariable could compare against ids from a different table than the one callers pass, and it would quietly return false. So this is a swap of the import and of each reference, and the comments that name the id get updated too. I'm not adding an alias or a shim.

The new BR needs to define titleModel. The other classes also need state, subtitleModel, resultItem, viewModel, startInfo, info, extraInfo, endInfo, imageSource, item and label, and I still have to check that all of them are there. Where it is called, setVariable should keep routing each id to the same setter and should still return false for ids it doesn't know. A test should call setVariable with BR.titleModel and check that it returns true and that a notification for BR.titleModel fires. It should also check that an unrelated id returns false.